When cell towers are uploaded to the backend, every tower is sent with the LTE signal type, whatever its radio technology. GSM, WCDMA and CDMA towers therefore arrive mislabelled. They should carry the same type codes that local anchors use, so the backend classifies them consistently.

Right now the loop that builds the upload array writes a hard-coded "L" as sig_type for every accepted cell tower. The rssi, observer position and bssid key are all set correctly, but the radio technology is lost. Local anchors already distinguish technologies: LTE and NR share "L", GSM and WCDMA share "G", and CDMA is "C". The backend should see the same grouping, because mixing the types probably skews how it matches or weights cell observations.

I'll switch on tower.type directly where the JSON object is built, which means importing CellType. Any type not matched explicitly, including NR and possibly an unknown value, stays "L", so LTE and NR behave as they do today. I should still check that the local anchor code really maps types this way, so the two stay aligned. A test should upload one tower of each CellType and assert the sig_type emitted for each: "G" for GSM and WCDMA, "C" for CDMA, "L" for LTE and NR.